The shared rendering state uses names that misdescribe what its scratch fields hold. The field called trackLength actually holds the screen row of the nearer band edge. The field called speedLimit holds a perspective-scaled width for that row. The TriangleRenderer pair trackStart and trackEnd mix up a row and a width. Anyone reading the gauge, score bar or roadside drawing code is misled into thinking these are track or speed values. The fields should be renamed across every renderer so that each name says what the value is. Drawing output must not change.

In GaugeRenderer's drawing routine, once bridgeState is at least 5, the code picks a row from bandRows. If bandRows[1] is greater than bandRows[6], it uses bandRows[6] directly and reads the offset from curveTable. Otherwise it computes (bandRows[1] - 22) * 2, which is zero or negative, and reads heightTable at its negation. It stores that row in model.trackLength. It then takes screenWidth minus twice viewBase, adjusts it by four times the row, halves it, and stores the result in model.speedLimit. Every rectangle is then placed and sized from those two fields: the two grey posts, the white bar and its black inset, whose border is turnSide. Neither value has anything to do with track length or speed. One is a vertical screen row and the other is a width scaled for depth.

The problem is naming, not behaviour. I am renaming trackLength to nearRow and speedLimit to scaledWidth. ScoreBarsPainter and GaugeRenderer2 use the same pattern, so they take the same names. TriangleRenderer already pairs a far row with farWidth, so there trackStart becomes farRow and trackEnd becomes nearWidth, which gives near and far matching names. I considered turning these into local variables, since each routine sets them before using them. I am not doing that here: the fields live on the shared model, and other code may read them after a draw. That still needs a check before any such change, so I keep them as fields and only rename them.

The edge cases are about keeping the arithmetic exactly as it is. In the else branch, nearRow can be zero or negative, so the heightTable[-nearRow] lookup and the + 4 * -nearRow term must stay unchanged. Integer division order also matters: scaledWidth is halved before the /15, /5, /8 and /3 divisions, and the renaming must not reorder any of them. turnSide stays scaledWidth / 30. Callers are not a concern, because the old names must vanish from the state class and from every reader. The compiler will point out any use I miss, including the files not yet touched.

For testing, I would capture the fillRect calls on a recording Graphics for fixed bandRows, in both the bandRows[1] > bandRows[6] branch and the other one, and check they are identical before and after the rename. I would also assert that nearRow, trackOffset, scaledWidth and turnSide hold the expected values after drawing.